Several names in the messaging code no longer match what they hold. In ICMessageController, the business-number launch methods call their string parameter "talkin", and the logout path keeps the pin-retention flag in a variable called "usersw". Nearby code has the same kind of problem. This makes the code hard to read and easy to misuse. The names should describe their values, and nothing about behavior should change.

In ICMessageController, launchBusinessNoDetail and launchBusinessNoDetailForResult take a String named talkin. The Javadoc calls it talkin too. The methods only pass that string on to BusinessNoDetailActivity.launch, and it is the business number to open. I'll rename it businessNo in both signatures, in the forwarded calls and in the @param tag. In the logout block, usersw holds the cached "ic_pin_is_un_clear" value, and only "1" keeps the lock password. Calling it pinUnClear states what it is. The null check, the equals("1") comparison and the placement before setUserId("") all stay as they are, because resetPassWord reads the cached user id.

This is a rename only, so I will not touch signatures, the interface, string keys or extras. The same cleanup applies elsewhere. In BusinessNoDetailActivity, id_2 becomes publicAccountId. In MessageNotificationManager, notifyFlag becomes notifyId and modelMap becomes menuItemNavs. In setTimeView, fileSize is really a duration, so it becomes timeStr, with fs as time and w2 as secWidth. I also have to keep the "&sin=" query key exactly as it is in the map holder, because only the local variable gets renamed. No behavior should change, so a build plus the existing tests should be enough.